The tests for the general page in VTCEGeneralPageTest read the info message by casting the info panel's second child to a TextArea and calling getText. That expression is repeated in several assertions, which makes them noisy and fragile. If the panel layout changes, every copy must be edited. I want the lookup defined in one place so the assertions read plainly and stay easy to maintain.

The test class already has a helper, infoPanel(), which returns the fifth component of the page's common panel as a Container. Three assertions then reach into that panel with ((TextArea)infoPanel().getComponent(1)).getText(). Two are in infoMessageIsRefreshedWhenTheStateChanged, comparing against messages 1254 and 1253. The third is in the loop that opens the page for each case and checks the message whenever c[2] is non-null. The cast and the index 1 are an assumption about the panel's layout, and right now that assumption is written out three times.

I'll add a private infoText() method next to infoPanel(), following its style, that returns the TextArea's text. Then each assertion calls it. I'm not changing the position lookup or the visibility check, so the tests should behave exactly as they do now, and the existing cases still pin down the same expected messages. I could fold the cast into infoPanel() itself, but the visibility assertion needs the container, so a separate accessor is cleaner. Nothing outside this test class needs to change.